The timeline card delegates and the leaderboard participant item still look up their child views through the in-house `app.changetarget.ui.ViewFinder` helper. Every one of them should use the standard AndroidX view-binding lookup instead. That way this hand-written binding code behaves like the rest of view binding, and it no longer depends on a project-specific utility. Missing-view reporting and the card contents should stay as they are.

Today `InsightAdapterDelegate` inflates `item_cardviewholder_timeline_insight`. It then calls `ViewFinder.findChildViewById` for `cardViewConstraint`, `descriptionView` and `titleView`, in that order. It updates `missingId` before each lookup, and it only builds `CardViewBinding` with index 2 when all three are non-null. The Fact, Challenge, Quiz and leaderboard code follow the same nested pattern, so the swap should happen everywhere at once. Otherwise the old helper stays half-used. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById<View>(...)`, then casting as before (`as ConstraintLayout?`, `as TextView?`). The call is generic, so I need an explicit type argument, and that means importing `android.view.View`. The nested null checks and `missingId` tracking stay, because the error path relies on them. I'm not making any other changes to these cards.

I still need to confirm that the viewbinding artifact is already a dependency of this module. I also need to check whether `ViewFinder` has any other callers, and remove it if none are left. A test should inflate each layout and check that the holder is built with the right views. It should also check that a layout missing an id still reports that id through `missingId`.